The review posting screen has fallen out of step with the shared image picker and UI helpers that the profile and support screens now use. It still calls the old picker methods, implements the old picker callback, and uses its own session timer, back-press tracker, permission checker and button-background helper. It should work against the same shared picker and helpers as the other screens. Everything the user sees must stay the same: tap or long-press to add a photo, camera before storage permission, the one-minute timer, back navigation and the ImageAttach save folder.

Right now the review posting activity relies on several helpers the rest of the app is moving away from. A plain tap on the add-image view calls imagePicker.pick(1). The picker's result arrives through onImageReady. From there it calls imagePicker.encode to get the Base64 string and imagePicker.save to write a copy under ImageAttach at the root of external storage. onActivityResult passes everything to imagePicker.onResult. The idle countdown is a SessionTimer of 60000 ms. onBackPressed starts with SessionTracker.touch(). The submit button background comes from ViewUtils.stateBackground. Camera permission is tested with PermissionChecker.check.

The support fragment and user profile are already moving to the ImagePicker in the picker package. That picker's listener method is onImageSelected, and its methods are pickImage and the handle/encode/save family. UserProfile also routes its back press through NavigationHelper.onBackPressed. This screen has to match, or it will no longer build against the shared picker. So the job is mostly renaming: pickImage, handleResult, encodeBitmap, saveBitmap, and the onImageSelected override. I'm keeping the parameter list (int, String, Bitmap, Uri) and the body unchanged. The implements clause is cut off in the parts I'm touching, so I still need to check that it names ImagePicker.ImagePickerListener. The single-argument picker constructor casts the activity to that listener.

For permissions I'm replacing PermissionChecker.check with ContextCompat.checkSelfPermission, the same call the support fragment now uses. The existing "!= 0 means not granted" comparison keeps its meaning, because a granted result is 0. The order also stays the same. Camera is settled first through Dexter with ReviewPostPermissionListener. Storage is checked only after the camera is granted, and falls back to captureWithStoragePermission. When both are granted, the capture intent still runs under request code 1888, which matches the picker's CAMERA_REQUEST constant. I could have written a local wrapper around the permission check, but calling the platform method directly matches the other screens and avoids one more helper.

The timer becomes an IdleWaiter with the same 60000 ms and the same activity reference. The back handler calls NavigationHelper.onBackPressed() before its existing reviewBack logic, so a null reviewBack still just closes the screen. The state drawable call becomes ViewUtils.createStateDrawable with the same colour, drawable and radius 8. It still gets a default state added afterward. I'm leaving the SessionTimer and PermissionChecker imports out. I'm also adding an explicit owner field on ReviewPostTask that points at the enclosing activity. Code that holds the task, such as listeners or the progress handling, can probably then reach the activity without relying on implicit outer-class access. I still need to confirm which callers expect it.

There are edge cases to keep intact. onImageSelected swallows exceptions when setting the bitmap, and encoding and saving still run afterward, so a failed preview does not stop the upload data from being prepared. The long-press context menu is still registered separately from the tap. I need to check that the other screens calling these helpers compile with the new names. I also need to check that IdleWaiter's constructor takes (long, Activity) and that ViewUtils exposes createStateDrawable with the same signature.

A test should pin down several things. A tap calls pickImage with request code 1, and onActivityResult forwards all three arguments to handleResult. A selected image ends up in the add-image view, is encoded into encodedImage, and is saved under the ImageAttach path with false as the final flag. With camera denied, Dexter is asked for CAMERA. With camera granted and storage denied, the storage path runs. With both granted, the capture intent starts. Back press with a null reviewBack still finishes the screen.